In AccountTest, the test `failedRepliesAnswerLockAlreadyBindOrError` repeats the same five account calls (token register, FB login, tel login, FB bind, tel bind) word for word before each of its three assertions. The repetition buries the part that actually differs between rounds: the server replies being set up and the answers expected back. It also invites drift if one copy is edited and the others are not. The five calls should be written once and reused by each round. The test's behaviour and expected answers must stay exactly as they are.

The test configures a `replies` map for three scenarios. First it sets failure codes that should map to LOCK or ALREADYBIND. Then it sets a mix of bad bodies, such as a false result, "Service Unavailable" and "<html>", which should give ERROR. Last it clears the map, which should also give ERROR. After each setup it makes the same five `host.call` invocations with the same arguments: "G1" for the three login-style calls and "G1,T1" for the two bind calls. Then it compares `host.answers()` with a five-element list. The three call blocks are identical. That duplication is the only thing I want to remove.

I'll add a private static helper in the test class that takes the `AppHost`, makes the five calls in the fixed order and returns `host.answers()`. Each assertion can then pass the helper's result directly as the actual value. That keeps each round to "set replies, assert expected against the calls' result". I considered looping over a list of name and argument pairs, but five explicit calls in a helper are easier to read and match the style of the surrounding tests. A parameterized test would split the three rounds apart, and they deliberately share one host.

The order of evaluation matters. Java evaluates the arguments to `assertEquals` left to right, so the expected `List.of` is built first. The helper then runs the calls and reads the answers before the comparison happens, so the timing is the same as before. One thing I'm relying on is that `host.answers()` returns only the answers since the previous read, or is reset between reads. The existing assertions already expect five entries per round, so the helper inherits that behaviour unchanged. I'll note in the doc comment that the answers come back in call order.

No production code changes. The earlier single-call tests in the class keep their own explicit calls. The helper could serve them too, but they check one API each, so pulling them in would blur what they test. The existing expected lists stay exactly as they are and still pin down the contract: LOCK for lock codes, ALREADYBIND for bind failures, and ERROR for unparsable, false or missing replies.